The onTransact method in IHardwareManager's Stub names its parameters i, parcel, parcel2 and i2. These names say nothing about their roles, so anyone reading the dispatch has to work out which parcel is the incoming request, which is the reply, and what the two ints mean. The comments already talk about "the reply" and "the Proxy". The code should read the same way, using the standard Binder meanings: the transaction code, the incoming data, the outgoing reply and the flags. The other AIDL-style interfaces in the project have the same problem and should match. No behaviour should change.

Right now, Stub.onTransact in IHardwareManager takes (int i, Parcel parcel, Parcel parcel2, int i2). It first checks whether i differs from 1598968902. The comment says that value is the interface transaction, and in that case the method writes DESCRIPTOR into parcel2. Otherwise it switches on i over cases 1 to 7. Each case calls enforceInterface on parcel, reads its arguments from parcel, calls the implementation, writes the no-exception header to parcel2 and then writes any result. Unknown codes go to super.onTransact with the same four values. The logic is fine. The problem is the names. It is unclear why the parameters are called parcel and parcel2, and a reader has to trace every use to learn that parcel2 is the output.

The fix is to give the parameters the names Binder's own signature uses: code, data, reply and flags. These match how the comments already describe the flow. The case comments talk about the reply carrying only the exception status, and about reply order being fixed so the Proxy can read it back. Once the parameter is actually named reply, the code and the comments say the same thing. I am choosing a plain rename over restructuring because the goal here is readability, and any change to dispatch would have to be checked separately.

This file also compares against the raw literal 1598968902, while the sibling interfaces compare against INTERFACE_TRANSACTION. It would be tempting to swap in the constant or to flatten the if/else into a single switch as most of those files do. I am leaving that alone for now. That is a separate change to control flow and constants, and I want this change to rename only so it is trivially reviewable. The inverted if, with the descriptor branch in the else, stays exactly as it is.

There are a few things to keep stable. The addApn case reads four strings inline as arguments, and that depends on Java's left-to-right argument evaluation to match the Proxy's write order. Renaming parcel to data does not affect that, as long as I keep the calls in place and do not hoist them into differently ordered locals. The booleans still go out as 1 or 0 through writeInt. Case 1 still writes only the exception header. The default branch must pass all four renamed values to super.onTransact in the same order. Because flags was never used except in that forward, a missed rename would simply fail to compile, which is reassuring.

The same rename has to happen across the other Stub implementations so the codebase is consistent: IDEVBaseInterface, IOpenFile, ICommonBinder and IRequest, plus any further interfaces with the same pattern. Those need a look to confirm nothing else inside them shadows or reuses the names code, data, reply or flags. IDEVBaseInterface, for instance, already declares local result variables, and those do not clash. I should also check that no Proxy or client code depends on the Stub's parameter names. It should not, since Java parameter names are not part of the call contract.

Because behaviour is meant to be identical, a test should drive onTransact directly. It should send each code from 1 to 7 with a correctly tokened data parcel and assert the reply contents: the exception header followed by the expected string, int or 1/0 value. For addApn, it should verify that the four strings arrive in apnName, apnKey, apnUser, apnPassword order. It should also check that the interface transaction code returns DESCRIPTOR, and that an unknown code is handed to the superclass.